The sprite and resource loading code expects a handful of small shared helpers on the tables class, and they are missing, so the loaders cannot compile. These helpers should be available so that data files can be read and their tables reached.

Today this class only holds the static rows, cols and cells arrays, each given three slots with the inner arrays of rows and cols left null. The loaders across the package are written against thin static helpers, one job each. They need to allocate an int table from a short size, read an int length from a DataInputStream, and take the lookup, valueTable and widths arrays from a Rotator, a ResourceReader and a TileSet. They also need to slice a short table through Decoder.decode. I follow the same one-line pattern the sibling helper classes use; StreamUtil.decode already delegates to Decoder the same way, so I do not add a second decoding path here.

Some edge cases carry through unchanged. buildTable with a negative short throws NegativeArraySizeException. The Object-taking accessors throw ClassCastException on the wrong type. readLength uses a signed readInt, the same read as StreamOps.readInt. ResourceReader now has valueTable, but Rotator.lookup and TileSet.widths still need a look to be sure they exist and are visible. The file needs the DataInputStream and IOException imports. A test should check that buildTable returns an array of the given length, and that readLength consumes four big-endian bytes. It should also check that slice matches Decoder.decode for the same arguments, and that each accessor returns the very same array instance.